Resolving a supervisor ignores profile attribute maps. When a customer's person profile maps the model's supervisor attribute to a custom attribute, the supervisor relationship still reads the standard attribute name. It therefore finds no supervisor on such people, or it walks up to an ancestor's value. The relationship should read whichever attribute the entity's profile maps the supervisor to, so that supervisor-based access and workflow work with custom schemas.

The Supervisor relationship has three places that walk from the subject up toward the tenant DN. Each one asks the current directory object for Person.PERSON_ATTR_SUPERVISOR, and the nearest entry that carries the attribute decides the result. The name is hard-coded, so when a profile maps the supervisor attribute through erattrmap to some other attribute, the lookup misses. The loop then keeps climbing and returns a business unit's supervisor, or nothing at all, in place of the person's own.

I'll add a small private static helper that takes the current DirectoryObjectEntity. It asks entity.getProfile().getMappedAttribute() for the mapped name and reads that attribute from the entity's directory object. All three loops already track currentEntity alongside dirObj, so each can call the helper in place of the direct getAttribute. The entity is the right input, and a bare attribute name is not, because the mapping belongs to the profile. People and business units can have different profiles, and each one may or may not map the attribute. If getProfile or the mapping throws ModelCommunicationException or ObjectNotFoundException, I fall back to the model's name. That keeps behaviour unchanged for entities without a resolvable profile, where failing the whole evaluation would be worse.

Tests should cover four cases. A person whose profile maps the supervisor to a custom attribute carrying a value resolves to that value. An unmapped profile still uses the standard attribute. A mapped person with no value falls through to the parent unit. A profile lookup failure behaves as before. I should probably also check whether getMappedAttribute returns the input unchanged when no map exists.